The view-binding classes for the uibase layouts look up their child views through R.ViewIds rather than the standard R.id class. Android's resource class exposes view IDs under R.id, and R.ViewIds does not resolve there, so these bindings, including the red-packet publish window binding, cannot compile against the generated resources. I want every binding to reference its view IDs through R.id. The lookups, the order they run in, and the missing-view error reporting should all behave exactly as they do now. Until then the module does not build.

The red-packet publish window binding checks each required child inside a labelled missingId block. Before each lookup it assigns the view's identifier to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. So after a break, id holds the first child that was not found. That chain covers base_red_packet_bt_start, the number input and suggestion, the four time TextViews, the score input and suggestion, the time container, and the time title. Every one of those constants is currently read from R.ViewIds.

The trouble is the class name. Android's generated R places view identifiers in the nested class id, so R.ViewIds.base_red_packet_bt_start has nothing to resolve against. R.id.base_red_packet_bt_start is the right reference. The same pattern shows up in many sibling bindings: the bluetooth divider and list dialog, the bonus-points popup and empty state, the scanner, the common window and title layouts, the answerer options, and others. The fix has to be applied across all of them, not just this file, or the module still won't compile.

I'm keeping the correction narrow. The generated-binding shape could invite bigger edits, such as merging lookups or reordering them. But the lookup order carries meaning, because it decides which id ends up reported when several views are missing. The comments in these files say so directly; in the empty-state binding, for example, iv is reported before tv. So I leave the sequence, the null checks, the break statements, and the declared view types exactly as they are, and change only the class qualifier on each constant.

There are edge cases the existing comments call out, and none of them should move. findChildViewById searches only below rootView, so a rootView that is not a ViewGroup still reports the first id, base_red_packet_bt_start. The returned view is cast to the declared type, so a view of the wrong class under an id like base_red_packet_num_input still throws ClassCastException instead of going down the missing-id path. I also need to confirm that each of these names is actually declared as an id in the layouts. An identifier missing there would still fail once it is referenced through R.id. Searching the project for any remaining R.ViewIds references will show whether other files still need the same change.

For tests, the first thing to pin down is that the bindings compile and inflate. Beyond that, a bind test on the red-packet layout with every child present should return a fully populated binding. Removing one child, say base_red_packet_num_time_3, should produce an error that names that id. Removing two children should report whichever one comes first in the lookup order. That confirms the reported id still matches the real resource name now that it comes from R.id.